In a station's departures sheet on the main screen, the date header stays pinned at the top while the list scrolls, but it has no background of its own. When the list is dragged up, the departure rows slide under the header and their colours show through the date text, which looks broken and is hard to read. The pinned header should cover the rows under it with a plain white band around its black text. A test should check this as drawn on a phone-sized screen after the list has really been scrolled.

The header composable, dateHeader, fills the width and pads its text by 20 dp horizontally and 10 dp vertically, but it draws nothing behind the text. Since it is pinned, every row that scrolls up passes beneath it, and the row's line colours and icons show in the band. The fix is a white background on the header, placed in the modifier chain before the padding so the padded area is covered and not only the text's own box. I prefer this to changing the list or the rows, because the header owns the band that needs covering. I also update its doc comment to say that rows scroll under its white background.

I extend StationDeparturesTest rather than writing a new test, because that test already opens the sheet and loads departures. The test first finds the date text with a pattern of a word, a comma and digits with dots. It then drags twice, starting 120 px below the header: the first drag opens the sheet further, and the second scrolls the list so that rows are under the header. Screens needs a dragOnScreen helper that sends a down event, ten move events and an up event to the decor view, with an idle between each. ComposeTaps needs boxOnScreen, which returns a node's bounds in the window. Because the window fills the screen, those bounds match pixels in a bitmap of the whole decor view.

To test what is actually drawn, I render the decor view into a bitmap. For every pixel across the full width, from the header's top minus 10 dp to its bottom plus 10 dp, I check that no pixel has a gap larger than 40 between its largest and smallest colour channel. Black text, white background and their anti-aliased greys all pass, while any coloured row content fails. This check does not depend on exact colour values.

For the pixel check to be meaningful, the screen size has to be fixed. I pin the class to w320dp-h640dp-xxhdpi, which is 960 by 1920 px, so the text is drawn finely and the drag distances are predictable. Native graphics mode is kept so text is measured as it is drawn. The existing assertions about clipping and the footer stay as they are.